On the histogram chart's date axis, each bin date is reported as a domain value only once for the whole life of the axis. After the axis lays its ticks out again (on a resize, zoom or redraw), dates already seen are no longer matched, so their tick labels go missing. Every bin date should be matched again on each layout.

The anonymous Timeline in HistogramChart keeps _plottedBinsDate and _plottedBinsLong so that a value already matched is not matched twice. That guards against duplicate labels within one layout. Nothing ever clears _plottedBinsDate, though, so any later layout finds every date already used and reports it as absent. The timeline gets no signal from the axis that a new layout has started, so I will infer one from the calls themselves. I expect a tick pass to walk dates in increasing order. A date that is not after the last one asked for means a new pass has begun, and containsDomainValue then clears the date list. _lastDate starts at Long.MAX_VALUE, so the first call clears an empty list, which does no harm.

One edge case: the same date asked twice in a row also counts as a new pass and is matched again. If the axis ever queries out of order inside a single pass, duplicates could come back, so that assumption needs checking against how the axis iterates. I am leaving the millisecond list alone; it still reports each value only once for this axis. The comment should say all of this. A test should lay the axis out twice and check that each bin label appears both times and only once per layout.